When the preset list screen is closed with back, the analytics check reads the selected preset through the opaque accessors g() and f(). The code is hard to read and check. It should use the preset's real type and name properties, with behaviour unchanged: log built-in presets only.

Today onBackPressed casts presetAdapter.d to EqParameterListPreset. If g() returns 0 and the preset differs from initialPreset, it logs an "eq_preset" event with f() as the value. The comment does not say what g() and f() mean. The other files already use the entity's Kotlin properties: presetType in the DAO queries, name in the utils and the edit dialog. So g() is presetType and f() is name, and type 0 is the built-in kind. I switch to presetType == 0 and name, and say "built in" in the comment so the guard explains itself.

The null-safe cast stays. A null adapter preset gives null, which is not equal to 0, so nothing is logged. The inequality with initialPreset is unchanged. presetAdapter.d is still an unclear name, and that probably needs a look later. A test should cover three cases. A built-in preset that changed logs its name. A user preset or an unchanged preset logs nothing. A null current preset does not crash.